Requests sent through the HTTP executor drop the caller's body. Only the explicit parameter map is sent as form parameters, so servers never receive fields such as "query" that callers supply in the JSON body. The body's fields should go out as form parameters too. The request-creation log line should also be simplified.

Today, inside the anonymous request's getParams override, the parameter map is filled only from iParams, when that map is not null. The iBody string is never read there, so anything a caller puts in it, for example a "query" field, is silently lost. The server expects form fields, not a raw JSON body, so I want to parse iBody as a JSONObject and put each key into params, walking the keys with an Iterator and reading each value with getString. I'm merging into the same map after iParams, which means a body key overrides a parameter of the same name. That seems reasonable, but it is worth noting.

Edge cases: a null body skips the merge. Malformed JSON throws JSONException, which I catch and print, so the request still goes out with whatever params it already has. getString probably turns non-string values into strings, so nested objects would be flattened into their JSON text. I'll also change the myReq.toString() log to a plain "Request created". A test should check that a body like {"query":"x"} produces a query=x param, and that null or invalid bodies leave params unchanged.